The More page misbehaves in two ways. If the app's session key is gone, for example after the process was restarted, opening More should close the page and go to the login screen, not carry on with a broken session. And if an error dialog is dismissed with the back key, the next error should still appear with its own message. Both need regression tests.

The existing MoreTest covers logging out: the page finishes, LoginBaseActivity starts next, and the stored AuthKey is cleared. Nothing covers a session that is lost without a logout. I can simulate that by setting MCApplication.getInstance().CryptAESKey to null after login("zhangli") and before open(). The test should assert that more.isFinishing() is true and that the next started activity is LoginBaseActivity. This test needs the MCApplication import.

For errors, I suspect showError keeps some record of the dialog it is showing. Dismissing with the neutral button probably clears it, but the back key probably does not, so a later showError may be skipped or may leave the old dialog on screen. The test shows "当前无可用网络，请检查网络", closes it through onBackPressed on the latest AlertDialog, then shows "信息获取失败". It asserts that the latest dialog's message is the new text. Short idle calls between the steps let the dialogs settle. Where the fix belongs, probably in the shared activity base and not in More itself, still needs a look.